ConnectJobTest waits for the connect by watching for the plan line "Plan: PRO_I" on screen. The home now shows the signed-in account's plan before any Connect, so that wait no longer holds. The test should wait until the tunnel service actually starts, then check the connecting screen and the start intent.

Today the test clicks Connect and calls screenWith("Plan: PRO_I"), taking that text as the sign that the delayed connect has happened. The toggle waits a second before its network check and then starts the service. Once the home shows the account's plan up front, which PlanGatesTest now expects for a Pro I account, screenWith returns at once. "Connecting" may not be on screen yet, and nextStartedService may still be null. The test would then fail at the component check or on the screen assertion, depending on timing.

I could wait for "Connecting" instead, but the intent checks need the service to have started, so I wait on that directly. I use app.waitFor with peekNextStartedService() != null, because a peek does not consume the intent. I pass app.screen() as the failure message, and I keep the Robolectric application shadow in one local. After the wait, I read the screen and assert Connecting, Region: BE and Plan: PRO_I together. Then I take nextStartedService and check the component, the "Start" action and the region extra as before.